From the tracks list, "new" only lets a user record a track by walking it. Users also want a way to draw a track point by point on the map without going out, reachable from the same tracks screen, so routes can be planned or entered afterward.

In TracksActivity, tvAdd is the "new" control and already has its normal tap behaviour for starting a walked recording. TrajectoryActivity exists in the record package and appears to be the map screen for drawing a track point by point, but nothing on this screen opens it. I don't want to replace the tap or add another button to the layout. So in initViews I attach a long-click listener to tvAdd that starts TrajectoryActivity. The existing tap path stays unchanged and no layout change is needed.

The listener returns true so the long press is consumed and doesn't also fire the ordinary click. I still need to check that tvAdd is bound before initViews runs, or setOnLongClickListener will hit a null view. I also need to confirm TrajectoryActivity is declared in the manifest and needs no intent extras. A test should check that a long press on tvAdd launches TrajectoryActivity and that a short tap still starts the usual recording flow.